The edit screen for collector registration has several small bugs. The weight minus button can push the value below zero. On devices with a comma decimal locale, the plus and minus buttons write a value such as "2,5", and parsing that again fails. Pressing submit more than once can send old entries again. A failed picture upload closes the loading dialog and says nothing to the user. If the create-job response comes back with a non-success status, the code still loops over its data. The screen should keep the weight at zero or above, always use a dot as the decimal separator, send only the current entry, tell the user when an upload fails, and read the response data only when the call succeeded.

Right now the minus handler parses et_weight with Float.parseFloat and formats subNummber - 0.5 with String.format("%.1f", ...). The plus handler does the same with addNum + 0.5. Both calls use the default locale. In a locale that uses a comma, the text field gets "2,5", and the next tap fails because Float.parseFloat expects a dot. The minus path only checks subNummber > 0, so 0.3 becomes -0.2. I'll pass Locale.US to both format calls and clamp the minus result with Math.max(0, ...). I chose to clamp at zero, not to block the tap, so a small leftover value still goes to zero. It will show "0.0", or possibly "-0.0" depending on how the sign of zero comes through, which is worth checking.

In the submit branch, a bean is built and added to submitList, and then createJobInformation(submitList) is called. Nothing empties the list in between. The list probably lives as a field, so a second tap after a failure sends the stale bean and the new one together. Clearing the list just before adding fixes this and leaves the request shape unchanged. Building a fresh list would also work, but other code may read submitList, so clearing it is the smaller change.

The two upload callbacks both call closeLoadingDialog in onFailure and do nothing else. The comment on the first one even describes this silence as the behaviour. I'll add a toast that says 上传图片失败. It has to run through runOnUiThread, because OkHttp calls onFailure on a background thread. I'll also update the comment. No picture is added on failure, the same as before.

In the createJobInformation response handler, the loop over bean.getData() runs whatever the status is. When status isn't 1, data may be empty or null, and the loop could throw or show junk. I'll put bean.getStatus() == 1 into the loop condition. This is the narrowest guard: on a non-success status the loop body never runs, and numberList stays empty. Whatever comes after the loop still runs. I should look at how that code handles an empty list and a failed status, and whether an error message should go there instead.

Tests should cover these cases. Minus from 0.3 gives a display value of zero and never a negative one. Plus and minus give dot-formatted output under a comma locale such as Locale.GERMANY. Submitting twice sends exactly one entry. A simulated network failure on either upload shows the toast. A response with status other than 1 builds no number entries and does not crash.